ConditionWaiter checks confirm step types against bare numbers 0 through 3, so a reader has to rely on the Chinese comments to know which branch handles connection, cursor position, range or screen marker. Make the branches name their step types in a readable way that matches what ConfirmStep defines. Waiting and timeout behaviour must not change.

The run loop in ConditionWaiter reads step.getType() and branches on magic integers. 0 waits for the driver's connection. 1 compares the cursor with a target row and column taken from getPositionKey()/100 and %100. 2 checks the cursor against a range. 3 checks a screen marker. Each branch marks failedItem and finished on timeout. The literals duplicate knowledge that really belongs to ConfirmStep, whose setType validates the type read from XML in loadXml. If the numbering ever moves, the waiter would quietly drift out of sync.

I'll refer to named constants on ConfirmStep instead: TYPE_CONNECTION, TYPE_CURSOR, TYPE_RANGE and TYPE_SCREEN. Putting them on ConfirmStep keeps one source of truth, and I prefer that to defining local constants here. An enum would be cleaner, but it would ripple into getType, setType and the XML parsing, which parses the attribute with Integer.parseInt, so int constants are the smaller step. The constants must keep the values 0, 1, 2 and 3 so existing XML files still load. The branch bodies and the timeout logic stay untouched. While in ConfirmStep, I'm also renaming loadXml's reused local typeText to attr, since it holds every attribute, not just the type. A test should confirm each constant equals its old literal and that each step type still selects the same wait path.